The chat screen tests only check that a plain text message sent from a conversation reaches the thread, plus a notification reply. Other parts of sending go unchecked. These are picking a picture from the gallery, taking a photo with the camera, and mentioning a member in a group chat. Any of them could break without a test failing. I want tests showing three things. A gallery picture or camera photo arrives in the thread as a picture message whose stored file really is that photo. A mention is suggested in a group and goes out as the member's id.

ChatActivityTest today has one screen-driven test. It opens ChatActivity with a "user_details" extra, types into userMessageEditText, taps sendMessageImageView and reads the thread's lastMessage from the chat store. A second test covers the notification reply. The attachment flow behind cameraRelativeLayout is not exercised at all, and neither are the mention suggestions in rvMentions. That matters because both paths depend on intents, permissions and storage, and those are easy to break silently.

I plan three new tests. First I pull the activity launch into an open(thread) helper so every test builds the screen the same way. A second helper, attach, grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, taps the camera button and clicks an item in the latest AlertDialog's list. Going by the options the dialog offers, position 0 is "Take Picture" and position 2 is "Upload From gallery".

For the gallery test, I register a content Uri on the ContentResolver shadow that serves a known JPEG. I then answer the started activity for result with that Uri. One catch: Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100 x 100 bitmap, so a size check alone would pass on garbage. I add a small shadow, installed with @Config on the test class, that decodes the resolver's stream the way Android does. The photo is 64 x 48, red on the left and blue on the right. I check the dimensions and sample a pixel on each side, which proves the sent file is this photo. Colour thresholds leave room for JPEG loss.

The camera test is harder. The app hands the camera an EXTRA_OUTPUT Uri from its FileProvider, and I assert the authority is com.app.nobrokerhood.provider. The provider's "external" root maps to external storage, but Robolectric puts the public Pictures directory somewhere other than external storage. So I point ShadowEnvironment's external storage directory at the parent of the Pictures directory. That matches a device. I then write the photo to the path the Uri names, with its leading "/external/" segment stripped, and deliver RESULT_OK with no data, as a real camera does. Mapping the path by hand ties the test to the provider paths config, and that still needs a look if it changes.

For mentions I save a UserContact "Ravi" with firebase id u-ravi. I make the thread a group by setting type_v4 to 1 and append "Thanks @Ra". After idling the main looper, rvMentions should be visible. Tapping the first row and sending should store the payload "Thanks @[userId:u-ravi]". I wait until the payload moves off the seeded "hello", rather than waiting for a specific value, so a wrong encoding fails on the assertion instead of timing out.

Both picture tests share assertSentPictureIsThePhoto. It waits for lastMessage/JSON, checks that type is 2, reads "image-url" and decodes the file at that path. Teardown also needs AppUtils' helper released before the backend stops, because these tests probably leave a database helper open between runs. On the wider testing effort, the polls and tickets tests are being extended alongside this. The tickets setup now relies on the seed's categories and areas instead of inserting its own.